When the implicit check-out handler runs without a captured viewer, its event registration is never removed, so a handler can stay registered with the client event dispatcher. Cleanup should always drop a held registration, whether or not a viewer was captured.

Right now resumeEventHandle does everything inside the check for a non-null m_ssViewer. It resumes the viewer's event handler, removes m_serviceReg through ClientEventDispatcher.removeEventHandler and clears m_serviceReg. If m_serviceReg was registered but no viewer was captured, the registration is never removed, which probably means stale events reach this handler. Also, m_ssViewer is never cleared, so a second call would resume the same viewer again.

I'll split the logic into two independent checks. Resume the viewer only when m_ssViewer is non-null, then null it. Separately, remove the registration whenever m_serviceReg is non-null, then null it. Each resource gets its own guard, so any mix of captured state is cleaned up, and a repeat call does nothing. I'll update the method comment to match. A test should cover a registration with no viewer and check that the registration is removed. It should also call the method twice and check the viewer is resumed only once.